The address-update callback in OrderConfirmActivity switches on bare status numbers 0, 1 and 2. Readers have to guess what each number means. The same callback pattern in other order and address screens has the same problem. Make the codes read by their meaning so the screens stay consistent and easier to maintain, with no change in behaviour.

The callback here switches on statuCode. Case 0 checks content for a first consignee and then calls getOrderConfirmQuerry(false). Case 1 shows the net_exception toast, case 2 shows statuMsg, and anything else goes to default. A comment already has to explain that 1 means a network error and 2 means the server's message, which shows the literals don't carry their meaning. I'll replace them with named constants: CODE_SUCCESS, CODE_ERROR_NET and CODE_ERROR_OTHER. That keeps the switch intact and the bodies untouched. Remapping the callback to an enum would touch the listener signature across every implementer, which is more than this needs.

The other screens that implement the same callback get the same treatment so the names line up. The order result fragments also need CODE_ERROR_RETURN_HOME for their code 3. I still need to check where these constants are declared and that each one keeps the old numeric value, or the dispatch silently shifts. A test should confirm that each code still triggers the same toast or reload as before.